Every Robolectric test class in the weather app repeats the same setup boilerplate. Each one fetches the Application through ApplicationProvider to start the app and its mock server, stops it in teardown, and imports start, stop and wait helpers from the ui package. This ties non-UI tests, such as the calendar and almanac view model tests, to a UI-package helper and its Android wiring. I want one shared test entry point in a testing package, with a no-argument start and stop and a polling wait, and every test using it.

Right now CalendarViewModelTest's setUp calls startAppWithServer with ApplicationProvider.getApplicationContext<Application>(), and tearDown calls stopAppWithServer. Its asynchronous checks poll through waitUntil, and all three helpers live in com.jallenia.weather.ui. AlmanacViewModelsTest, WindFragmentTest, ComfortFragmentTest and NewCalendarFragmentTest follow the same pattern, though NewCalendarFragmentTest's setUp also saves an MMKV value. The repetition is the problem: each class has to know how the application context is obtained, and view model tests depend on a UI package for infrastructure that has nothing to do with UI.

I'm moving this into a testing package. TestApp.start() and TestApp.stop() will handle getting the context and running the server. waitFor will replace waitUntil with the same lambda-predicate shape, so the call sites keep their conditions unchanged. In this file that covers three polls: the three-month grid becoming non-null, the November condition on mSelectDate and grid index [1][15], and mSelectLunar becoming non-null. The assertions stay the same. The Application and ApplicationProvider imports go away here. In the fragment tests, openInStub stays in the ui package because it really is UI-specific. I'm not keeping thin forwarding aliases for the old names, because a single place for the behaviour is the whole point.

Other test files use the same helpers and need the same edit, and the old ui helpers should probably be removed once nothing calls them. NewCalendarFragmentTest also saves an MMKV value after start, so TestApp.start() has to finish initialising the app before it returns. waitFor has to keep waitUntil's semantics. It should still drive the main looper, or whatever the old helper did, so LiveData posts arrive, and it should still fail on timeout rather than pass silently. The existing tests serve as the check: they should pass unchanged with the new names.